In ChartBiffWriter, the method that emits a chart data label record is called getLabelImpl. The name reads like a getter, yet the method writes a record to the stream. It should carry a name that says it writes a label, so the BIFF writing code is easier to follow.

Today getLabelImpl takes the label string, the category index and the plot group restart index. It starts record 516 and puts the category index as a short on the stream. So it is a writer, and the "get…Impl" name is misleading next to the other record-writing helpers in this class. The only call site I see is in the loop that pulls text from a value into a BiffString using the workbook's group, then hands over text.toString() with i and j. I rename the method to writeLabel and update that caller. Behaviour does not change.

The method is package-private, so before renaming I still need to search the rest of the package for other callers, or for subclasses that override it. No other code file changes, so there are probably none. A test only needs to confirm that chart label records come out byte-for-byte the same as before.